Two problems in the gigapixel viewer. First, when the picture sits flush against the board's left or top edge, some tiles that are plainly on screen are never requested, so parts of the image stay blank. At level 2 of a 2048 px picture with 256 px tiles, every one of the 4 × 4 tiles should be fetched. Second, when the view re-centres after a pinch, the end-of-centering callback reports the origin the pinch left behind, not where the picture actually ends up. Listeners then keep a stale position. Both should be fixed and covered by tests.

The centering problem is clear in `CenteringGigapixelRunnable`. When it finishes without being cancelled, it calls `mCenterListener.onEndCentering(scale, origin, processZoom, processDrag)`. That `origin` is the value the runnable was built with, which is the point the pinch left the picture at. The animation moves the board's matrix away from that point, so the listener gets a position that no longer matches the screen. The fix is to read the position back from the board once the animation is done, using `Helper.getOriginPoint(mBoardView.getCurrentMatrix())`. I prefer that to tracking the last interpolated value inside the loop, because the matrix is what the board actually draws from, and that answer stays right however the animation ends.

The missing tiles are probably a boundary comparison in `Helper.getIndexToDownload`. It likely treats an origin coordinate of exactly 0 as if the picture were off screen, or pins the first index wrongly in that case. I still need to read that code to confirm. The case to cover is an origin of (0, 100) and then (100, 0), in a 1000 × 1000 view at scale 1. At level 2 the picture is 256 px on screen, so all of it is visible. The returned range must be {0, 0, 3, 3} for both origins. Only one axis touches the edge in each case, so testing both tells me the x and y branches are handled alike.

Both tests go into the demo test class. The tile test builds `GigapixelData` with a `Size` of 2048 × 2048 and a tile size of 256, passes an `IndexDownloadParameter` to the helper, and compares arrays.

The centering test:
- starts the gigapixel demo;
- moves the board's current matrix down by 40 to stand in for a pinch that left the picture off centre;
- takes that origin and runs the runnable synchronously with a linear interpolator and a capturing `ICenter`.

It checks two things. The board's origin y must end within 1 px of the pinched y minus 40, meaning the picture really went back. The origin given to `onEndCentering` must equal the board's final origin. The second check is what pins the bug, since before the fix the callback would report the pinched point.

I pass the flags as zoom true and drag false. I still need to confirm against the constructor that this combination re-centres in the way the test expects.